The main screen's image loading refers to the image loader through unclear one-letter package and method names (com.a.a.b, .a(), .c()). These are hard to read and do not match the Universal Image Loader's own API. The screen should use the library's proper names and behave the same.

Today MainScreen imports DisplayImageOptions, ImageLoader and ImageViewAware from packages under com.a.a.b. It builds its displayOptions with a chain of .a().c().build(). Nobody can tell from that chain what the options do. It also ties the screen to packages that the published library does not use. The Application class Jazzy has the same problem in its loader setup, so both need to move together. Otherwise the screen and the global ImageLoader configuration would point at different classes. I switch the imports to the nostra13 universalimageloader core and imageaware packages. I state the options by name: resetViewBeforeLoading and then cacheOnDisc.

I keep the same builder rather than changing how images are displayed. The aim is readability and matching the library, not new behaviour. One thing needs a look: cacheOnDisc is probably tied to the library version that gets linked, since newer versions may name it differently. Other code that uses the loader, and code that now uses sounds, setAudioUrl and setIconUrl, also needs checking so that nothing still calls the old names. A test should check that list icons still load into their ImageViewAware targets. It should also check that a recycled row is cleared before its new image arrives, and that images come from the disc cache when reloaded.